In GuideAndInstructionsTest, the same wait for the nurse ImageView to receive its first animation frame is written out in full as an inline polling block in more than one test. I want that wait expressed once, with a short note on why it is needed, so the tests read more clearly. Test behaviour must stay exactly the same.

Two tests each build an anonymous Callable that returns whether nurse.getDrawable() is non-null and pass it to waitFor with a 3000 timeout. One is the instructions-page test, right after it finds R.id.nurse_animlist. The other is the test that calls FrameLoader.load on R.drawable.nurse_animlistc and then checks readOnMain. The copies match, and the reason for polling is never stated: frames are parsed on a separate thread and only set on the view from the main looper, so the drawable shows up later. I'll move this into a private static helper in the test class that takes the final ImageView, keeps the same condition and 3000 timeout, and carries a one-line comment explaining the threading.

The second wait in the first test stays inline. It waits for the drawable to change away from firstFrame, which is a different condition and would need another parameter to share. Forcing it into the helper would make the helper less clear. The helper throws Exception, as waitFor probably requires. I need to check that both calling tests declare throws Exception. No new assertions are needed, because the tests should pass exactly as they did before.